The names in the score screen and the shared rendering state are misleading. In the score screen, the field called `okCommand` actually holds the Menu command (type BACK), and `backCommand` holds the Select command (type OK). A comment exists only to warn readers about the swap. The global rendering flag and buffer image have names that hide what they mean. Anyone reading or changing the screens has to translate names in their head, and that invites mistakes. The names should say what each thing is, and behaviour should stay the same.

Today the score screen's constructor creates a command with `Texts.menuLabel` and type `Command.BACK` and stores it in `okCommand`. It stores the `Texts.selectLabel` / `Command.OK` command in `backCommand`. A comment apologises for the mismatch. In `commandAction`, `okCommand` navigates to 8 and `backCommand` simulates a FIRE key press. I want the fields to match their labels, so `menuCommand` and `selectCommand`. The comment then has no reason to exist. The command types, priorities and the dispatch targets stay exactly as they are. Only the identifiers change.

The same confusion reaches into `Texts`. `customRender` is set from `isDoubleBuffered()` in the splash screen. It is true when the canvas already double-buffers, and then screens draw straight to `g`. `backgroundImage` is not a background at all. It is the off-screen frame that screens draw into through `frameGraphics` and then copy to the screen. I am renaming these to `doubleBuffered` and `frameImage` so that they sit naturally next to `frameGraphics`. I could have flipped the flag's sense to "needs buffer", but that would invert every branch and risk a logic slip. A name that mirrors `isDoubleBuffered()` keeps each condition as it is.

Because the fields are public statics, every reference must change together. That covers the splash screen that initialises them, and the paint methods in the list, main menu, game and score screens. GameScreen's Javadoc that mentions the flag also needs updating. I still need to search the project for any other users, since a missed one would fail to compile rather than misbehave. The score screen's paint comment should say the buffer is copied to the screen as one image, not "blitted as the background image". A test should check that Menu still navigates to 8 and Select still acts as FIRE. It should also check that the buffered and unbuffered paint paths draw the same frame.